When a news feed updates again before the listener is removed, the completion work in the news feeds updater runs a second time. It schedules another main-thread task that removes listeners and finishes the update. Completion should happen exactly once per update, so downstream handling isn't duplicated.

The anonymous listener collects articles in `allPlaintextArticles` and `sectionArticles`. Once the section and plaintext articles are assembled, it posts to `mainThreadExecutor`, and that task removes the listener from every `newsFeedProviders` entry and finishes up. The removal only happens later on the main thread. Until then, any further `onNewsFeedUpdated` call reaches the same listener and schedules the completion task again. The existing comment already admits that feeds delivering more than once re-add entries.

I'll keep a private `completed` flag on the listener instance. I'll check and set it right before posting to the executor, so the index still takes the later update, as the comment I'm adding says, but the executor callback runs only once. I prefer this to removing listeners synchronously because the removal is deliberately done on the main thread. I should probably check which thread `onNewsFeedUpdated` runs on. If it can run concurrently, a plain boolean may not be enough. A test should fire two updates before the executor runs and assert that completion happens once.